Our hand-written binding classes for activity_login, act_reg, item_pending_review, the create-order dialog, app_layout_common_title4 and other layouts depend on a small in-house view-binding helper package instead of the standard AndroidX view binding library. Because of that, they are not recognised as standard view bindings. Code or libraries that expect a standard binding cannot take them, and we keep maintaining a duplicate of something the platform already provides. The bindings should be standard AndroidX view bindings and find their child views the same way, while keeping today's behaviour: every required view present, the first missing id reported, and the same root type.

Each binding class, for example ActivityLoginBinding, implements the in-house RootViewProvider interface and locates its children through ViewFinder.findDescendantById(rootView, id). The bind method runs these lookups in a fixed order. It records each id in a local before the lookup, and on the first null it leaves the labeled missingId block so the failure names that view. Only when all lookups succeed does it cast rootView, here to LinearLayout, and construct the binding. The only in-house pieces involved are the root-provider interface and the generic find-by-id helper, and AndroidX already ships both.

So the plan is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder.findDescendantById. Everything else stays untouched: the order of the lookups, the id tracking, the missingId control flow, the comments and the root cast. One alternative is to keep the in-house types and make RootViewProvider extend ViewBinding, or have ViewFinder delegate to AndroidX. That would keep two parallel abstractions alive for no benefit, so I would rather switch every binding directly. The existing getRoot should already satisfy ViewBinding's non-null contract, though I want to confirm its signature in each class.

The edge case I need to check is what each helper actually searches. AndroidX's findChildViewById looks through the children of the given view. If the in-house helper also matched the root's own id, any binding that looks up its root by id would change behaviour. In the classes I am touching, the root is cast rather than looked up. ActivityLoginBinding casts it to LinearLayout, and AppLayoutCommonTitle4Binding casts it to FrameLayout and exposes it as layout. Still, I should scan the remaining bindings for a lookup that targets the root id. The generic return type has to keep inferring the declared field types, such as UnderLineTextView, LoginView and RegView.

Beyond the bindings themselves, the module probably needs the AndroidX viewbinding artifact on its classpath. Once nothing references app.viewbinding any more, that package can go, but I should search the project for stray uses first. A test should pin down four things. Binding a correctly inflated layout gives non-null fields and a getRoot that returns the same view. Removing a required view makes bind fail and report the first missing id in lookup order. A root of the wrong type still throws ClassCastException. Each binding can be used wherever a ViewBinding is expected.